Several dependency-injection factories still take and pass along an app-wide scope typed as `o.AppScope`. That type's name is unclear, and it does not match the coroutine scope the rest of the code works with. The factory for the online push detector is one of them, and so are the factories for the notification manager, the local-contacts interactor and the file-transfer service. Each of these should accept and forward a standard Kotlin `CoroutineScope` for its global scope. That way the injected scope type agrees with what the constructed classes expect, and the graph binds one clear scope type everywhere.

Right now `OnlinePushDetector_Factory` holds a `Provider<AppScope>` in `globalScopeProvider`. It takes that type in its constructor and in `create`, and `newInstance` takes an `AppScope scope` and passes it straight to the `OnlinePushDetector` constructor. The type comes from an import of `o.AppScope`, whose meaning is unclear. The factories for `NotificationManager`, `GetLocalContactsInteractor` and `WaafiFileTransferService` use the same pattern. The need is to have all of them carry `kotlinx.coroutines.CoroutineScope` instead, so the scope given to these classes is the ordinary coroutine scope type.

The fix is narrow. I swap the import, then retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The provider ordering stays the same: application, notification manager, contact DAO, then the scope. The counter arithmetic in `create` and `newInstance` stays as it is. One option would be to keep `AppScope` and adapt it at the call sites, but that would leave two names for one concept. Retyping the factories keeps them a thin pass-through.

Other code has to agree with this. The `OnlinePushDetector` constructor probably needs to accept a `CoroutineScope` as its fourth argument, and it still needs a look. The same holds for the `NotificationManager`, `GetLocalContactsInteractor` and `WaafiFileTransferService` constructors, whose factories I retype in the same pass. Whatever module binds the global scope must provide a `CoroutineScope` binding rather than `AppScope`, and any remaining users of `o.AppScope` need checking. A test should build the detector through `create(...).get()` and through `newInstance` with a plain `CoroutineScope`. It should then confirm the detector receives that same scope instance, and that the provider is only resolved when a detector is requested, not when the factory is created.